The job tests only get the project's function grants (the app/3204 table that JurisdictionUtil reads) by re-enacting project selection after login. They call JurisdictionUtil.getAll themselves and run JurisdictionService by hand. So they never check that a plain login loads those grants. Now that login is meant to load the grants itself, the hydropower job tests should depend only on that normal path, with no hand-run grant step after login.

Right now the hydropower setup launches the app, passes the permission screen and logs in. Then it calls JurisdictionUtil.getAll with SytevioApplication.getgMCoId() and ContactApplicationLogic.gWorkerPjId(). Finally it builds JurisdictionService from whatever shadowOf(app).getNextStartedService() returns and runs handleIntent on it. That grabs only the next started service and assumes it is the jurisdiction one. ScheduleStart's helper had to loop over started services and match the class name for that reason. The tests mimic what choosing a project does instead of exercising it. If login now loads the grants, this extra step is redundant at best. At worst it fetches the grants a second time or hands the wrong intent to the service. It also hides a regression where login stops loading them.

So I drop the hand-run step from this setUp and keep launch, permission screen and login. The same step goes from MonitorJobsTest, MonitorStatsJobsTest, ScheduleStart.toGrid and PermissionCheckTest. The 3204 assertions leave PermissionCheckTest, and its comment points to a start-path test for that table, which I should confirm exists and asserts those grants. Here the ContactApplicationLogic, JurisdictionUtil, JurisdictionService, SytevioApplication and Robolectric imports become unused and go. I still need to check whether the static shadowOf import is used elsewhere in the file before touching it. The hydropower tests should still see their grant-gated cells after login alone. That is the check that login really loads the project's grants.